After logging out, the app still holds the previously logged-in user in memory, even though the stored credentials are cleared. Anything that reads the current user after logout can see the old account. Logout should fully forget the user so stale identity data isn't used.

Right now `logout` writes empty strings to the "LOGIN.USERNAME" and "LOGIN.PASSWORD" preferences and leaves `UserHandler.user` untouched. Its own doc comment says so, and the property's comment says it is replaced only when a login succeeds. The companion's `user` therefore keeps the last logged-in `User` until the next successful login. Code that checks or displays the current user after logout gets the old one. The fix belongs here, because the setter is private and no other class can reset it.

I'll reset `user` to a fresh `User()` at the end of `logout`. That matches the default the property already starts with, so a logged-out state looks the same as a never-logged-in one. I prefer this to making `user` nullable, which would force null handling on every caller. Both doc comments need updating to describe the new behaviour. A test should log in, log out, and then assert that `user` equals a default `User()` and that both stored keys are empty.